The SDK still uses its own internal copies of Volley and Timber instead of the standard libraries. That duplicates code host apps may already ship and keeps the networking and logging types separate from upstream. Move the SDK to the standard libraries and keep dependency injection of the recorder state working.

Right now the members injector for `StateRecorder` imports `RequestQueue` from `com.synotor.sdk.inner.libs.volley`. It assigns `appContextProvider.get()` to `instance.appContext` and `activitiesMapProvider.get()` to `instance.activitiesMap`. The SDK is switching to `com.android.volley` and `timber.log.Timber` everywhere: the job service, the logs injectors, the request classes and `StateRecorder` itself. So the `RequestQueue` type here has to be the upstream one too, or the provider type and the field type won't agree. `StateRecorder` is also being tidied at the same time (`enter`/`exit`, `shouldRegisterWithBus`). Its injected fields are probably being renamed to `context` and `screensMap` as well, so the injector has to write to those names.

I'm only renaming the assignment targets. The provider names `appContextProvider` and `activitiesMapProvider` stay as they are, which keeps the change small. The `supertypeInjector` call and the `gson`, `requestQueue` and `config` assignments stay unchanged. I still need to check that the module providing `RequestQueue` now returns the `com.android.volley` type, and that no other code refers to the old field names.

A test should inject a `StateRecorder` and confirm that `context`, `screensMap`, `gson`, `requestQueue` and `config` are all non-null. At minimum, the build has to compile with the bundled packages gone.